The click listener for file rows has misleading names, which makes it hard to read and risky to change. Its constructor calls the adapter "holder", the view holder "selectionMode" (the same word as the adapter's selection flag), and the branch selector "position", although it is a mode and not a row index. Inside, a FileItem is held as "selectedPosition" and the listener's FileAction as "onClick". The long-click listener has similar leftovers. I want these names to say what each value is, with click and long-click behaviour left exactly as it is.

Right now ItemClickListener takes four values: the RecyclerView adapter, the row's FileItem, the row's ViewHolder, and an Int that selects a branch. Branch 0 casts them to AudioDocumentAdapter and AudioDocumentHolder. Any other value casts them to ImageAdapter and ConstraintHolder. In selection mode a tap toggles the item in selectedItems, sets the tick or untick icon, and writes the new count into selectedCount. Outside selection mode, with a listener present and AdsHelper.adFlowDone true, the tap either opens the file through a FileProvider URI or starts a detail activity through resultLauncher, with the item under "KEY_DATA".

None of that logic is the problem. The names are. The adapter is stored as `holder`, the view holder as `selectionMode`, and the branch Int as `position`. Each branch then copies the item into a local named `selectedPosition`, although it is a FileItem. The worst case is `selectionMode`. Each branch reads `adapter.selectionMode`, the real Boolean flag, and `this.selectionMode`, which is a ViewHolder. The `this.` is the only thing that separates them. The existing KDoc already has to explain that "position is used as a mode". The FileAction local is called `onClick`, the same name as the method it sits in.

I'll rename the properties to `adapter`, `item`, `holder` and `kind`. I'll drop the `selectedPosition` copy and use `item` directly, and rename the `onClick` local to `action`. `kind` fits because FileAction already exposes `kind` for the same sort of selector, and the comments in ItemClickListener already speak of "kind 0". I'm not splitting the listener into two classes or replacing the Int with a type, although the cast-per-branch design invites it. That would change how callers build listeners and turn a readability fix into a behaviour change. The KDoc keeps its warning that a mismatched kind throws ClassCastException, reworded for the new name.

One detail needs care: inside each branch I write `val adapter = adapter as AudioDocumentAdapter`, and the same for `holder`. In Kotlin a local's initializer cannot see that local, so the right-hand side resolves to the property. The local then shadows the property for the rest of the branch, which is what I want, because every later use needs the narrowed type. The compiler may warn about the shadowing, but the meaning is unambiguous. The selection toggle still relies on FileItem equality in `contains` and `remove`. That is unchanged, since the same object is used, just under a new name.

ItemLongClickListener gets the same treatment. `fileItemDoc` becomes `item`, and I drop the locals that only re-declared `adapter`, `item` and `holder` under the same or worse names. The `onClick` local becomes `action`, and the `adapterAdio` temporary is inlined into `activity.adapterAudioAndDocument.setSelectionMode(true)`. AudioDocumentAdapter builds the long-click listener with named arguments, so its `fileItemDoc =` must become `item =`, or the build breaks. ItemClickListener is built positionally there. ImageAdapter and any other construction sites probably do the same, but I still need to check for named arguments elsewhere.

Because behaviour should not change, tests should pin down what exists today. A tap in selection mode adds an absent item and removes a present one. The tick icon follows that state, and selectedCount equals the set size after the tap. A long press outside selection mode adds the item and turns selection mode on only when adFlowDone is true. Outside selection mode, the launched intents carry the same FileItem under "KEY_DATA", and kind 0 still routes to the audio/document branch.